The SDK's settings are split across several classes: server-sent values come from one holder through a static lookup, and manifest-derived values such as the stored job id come from another. The scheduler should read both from one consolidated configuration source, so there is a single place that owns settings.

Today the scheduler decides whether to force alarms on API 24 and up by reading the holder instance of RemoteSettings. It then ignores that instance and calls the static RemoteSettings.getInt("forcealm", 0). It gets the stored job id from SdkSettings.getInstance().getJobId(). The screen code reads border size and color from SdkSettings and "bbt" through the same static call. I am folding these into RemoteConfig, which keeps the server's PageConfig items in prefs along with the manifest settings.

In this file that means three things. The force-alarm check becomes settings.getInt on RemoteConfig.Holder.INSTANCE, so the holder read is actually used. The job id comes from RemoteConfig.getInstance().getJobId(). Logger.logException becomes Logger.error, matching the renamed logger methods elsewhere. The rest stays as it is. On API 24 and up, alarms are still used only when "forcealm" equals 1, with a default of 0. A null or zero stored id still counts as absent.

RemoteConfig must still expose getInt and getJobId with the old semantics; I need to check getInt's parsing and default handling there. A test should pin down two things. First, on API 24 and up alarms are chosen only when the stored "forcealm" value is 1. Second, a stored job id of 0 is never returned as a job id.